The fan feed post holder logs through a logger whose class and method names (u.a.a.d with single-letter methods) say nothing about severity. Readers cannot tell a debug trace from a warning, and the logging cannot be filtered or configured the way it can in the rest of the codebase. I want this class, and the other fan feed screens moving with it, to log through the project's standard, readable logging library. Every message, every attached exception and every existing severity level has to stay the same, so log output and behaviour are unchanged apart from readability.

Right now FanFeedHolder logs through u.a.a.d, using three of its methods. The names are unclear and only tell me something through how they are used. The one-argument and exception-first calls to a trace things like "switchTranslate", the zoom start and end callbacks, and the caught JSON or ClassCastException failures. The d calls trace entry points, such as "doDeletePost()" and the post id plus content dump when the post is bound. The single e call reports "onClick item is null !!!" just before returning when the adapter item is not a FanFeedBean.

The underlying problem is readability and consistency, not behaviour. Nobody can tell at a glance what level a call logs at. The sibling classes (FanFeedSingleActivity, FanFeedCommentHolder, FeedItemBinder) are moving to Timber at the same time, so leaving this holder on the old logger would split the fan feed code between two logging styles.

My approach is a level-for-level replacement. I treat a as debug, d as verbose and e as warning, and FeedItemBinder's b as error. That reading matches the other files in the same move: "onCreate()" and "onResume()" go to verbose, the fanFeedId guard goes to warning, and the EventBus register and unregister traces go to debug. So a becomes Timber.d, d becomes Timber.v and e becomes Timber.w. I keep the exception-first overloads, for example Timber.d(e, "switchTranslate - JSONException: "), so the throwable still travels with the message. I leave the string concatenations exactly as written, including setComment's "setComment - JSONException: " + e, which appends the exception text instead of passing the throwable. I could have used that moment to raise the caught-exception logs to error, or to fold e into the message everywhere. Either would change what lands in the logs, and that is not the goal here. Calling android.util.Log directly would also be possible, but it would need tags and could not be silenced or redirected through a planted tree.

There are a few details to watch. The comment holder passes new Object[0] as the varargs argument. Timber's varargs make that redundant, so those calls drop it. This file never passes it, so nothing changes there. Timber supplies its own tag per call site, so the output tag probably changes, but message text does not. The zoom listener is an anonymous implementation of an interface with unclear method names, a and b. Only the log calls inside it change, and the analytics event built in b stays as it is. FanFeedHolder needs the timber.log.Timber import.

Outside this file, Timber has to be a dependency, and a tree has to be planted somewhere at startup, probably in the application class. That still needs a look. Without a tree, every one of these calls silently does nothing. The other fan feed files need the same treatment, and some of them drop an import of u.a.a.

A test should plant a recording Tree and check priority and message for a few representative paths. Calling switchTranslate with a non-JSON article should produce a debug "switchTranslate" entry, then a debug entry carrying the exception. The text shown should stay as it was. A click on a non-post item should log a warning with "onClick item is null !!!" and take no further action. Binding a post should emit a verbose entry containing the post id and content. A check that the deletion path logs at verbose would confirm that the d-to-v mapping holds.